The directory sync tests exercise users created or changed through the normal entity path, but nothing checks what happens when a user arrives through a different reconciliation source, such as a trusted-source profile that creates users from its own staging data. Such users also need to show up in the directory, with their own entry and the entry's DN recorded back on the user. Add test coverage showing that a user created by another source's reconciliation event ends up written to the directory with the right attributes, so a regression in that path is caught.

The existing tests in ReconDirectorySyncTest drive the directory through users and managers and then poll the database until the expected value appears, sleeping 50 ms between checks. What they do not cover is a user that some other reconciliation source creates. In that case the user comes from a profile's action rule, not from a direct create call, and the directory's post-process create is the only thing that gives the user an entry. If that hook only fires on the ordinary path, trusted-source users would silently never reach the directory.

To test this honestly I want a real second source, not a faked orchestration. So the test imports a small profile through ReconConfigService.importProfile: a User profile named Trusted, with staging table RA_TRUSTED, a matching rule on USR_LOGIN against the upper-cased staging login, and a noMatch action of createUser. The profile XML has four nearly identical targetAttribute blocks, each mapping a staging field to a USR column. Writing them out by hand would drown the test, so I add a small private helper, mapped, that builds one block from name, attribute, column and type. The organisation comes from ACT_KEY, which I look up by the name 'Xellerate Users' rather than hard-coding a key.

Then I call ReconOperationsService.createReconciliationEvent with an EventAttributes for a REGULAR change, and callingEndOfJobAPI so the event is processed. That needs imports for ChangeType, EventAttributes and ReconConfigService. After that, the user helper finds the created user by login and last name, which gives me the key. Since the post-process writes the entry asynchronously, I poll USR_LDAP_DN for that key, up to 100 times at 50 ms, the same polling style the file already uses. A null DN after the loop would make getEntry fail, which is a clear enough failure.

The assertion pins down both halves of the behaviour. The DN is written back to the user, because I look it up from USR. The entry at that DN exists in the directory and carries the reconciled last name as sn, "Trusted". I use a login different from other tests' users to avoid collisions. Whether the staging table and profile name clash with fixtures elsewhere in the test setup still needs a look.